The delayed-task worker is unreliable around its own lifecycle. A task sent while the worker is idling out can be left queued with no worker to run it. A call that arrives as the worker is stopping can end up trying to restart that same stopping thread. A runnable that throws ends the whole worker, and later tasks stay queued. The worker also scans the task list without the lock that senders add under. Queued tasks should keep running whatever the timing of sends or idle shutdown, and one failing task should not stop the others.

Today `checkOnce` builds a `CAsyncTask` only when `task` is null, and starts it when `isRunning` is false. The worker sets `isRunning = false` once `sleepTime` reaches `MAX_IDLE_TIME`. It clears `task` only later, after it leaves the loop. In that window `checkOnce` sees a non-null task that is not running and tries to start the same thread again, which is probably the failure behind the stuck queues. The flag is also a plain boolean read across threads, so I make it `volatile`. There is a second race on exit: the old worker's unconditional `task = null` can wipe out a replacement that `checkOnce` has already installed. I make `checkOnce` replace any worker that is not running, and the exiting worker clears `task` only when `task == this`.

The idle shutdown has a gap of its own. A task sent during the last sleep finds `isRunning` still true, so the sender probably does nothing, and the worker then quits with work pending. I set `isRunning` from `mTasks.isEmpty()` under the `mTasks` monitor, so a send either lands before that check and keeps the worker alive, or lands after it and sees a stopped worker to replace. That depends on senders adding under the `mTasks` lock and then going through `checkOnce`, which I still need to confirm.

For the scan, I could hold the `mTasks` monitor for the whole loop. But runnables execute inside that loop, and they could block senders for a long time. So I take a copy under the lock and walk the copy. Cancellation still goes through `synchronized (task)`, so a stale copy does no harm. The later removal of `needRemoveTask` from `mTasks` still needs a check that it happens under the same lock. Today a throwing runnable escapes to the outer catch, which skips the `task` reset and leaves the flag true, so nothing restarts the worker. I catch `Throwable` around each run and log it instead.

Tests should cover these cases:
- A send right at the idle cutoff still runs.
- Repeated `checkOnce` calls during shutdown start no thread twice.
- A throwing runnable does not stop later tasks.
- Sends made during a scan cause no concurrent-modification failure.